On the cancel-order screen, the last row of the reasons list, where the passenger gives a reason of their own, shows the wrong text ("Operator requested"). It should read "Custom reason", matching the tables, so passengers understand that this row is for typing their own reason.

Today `bind` in the reasons list handler fills every row's text through `CancelReasonText.reasonText`, passing the `OrderCancelReason` and the presenter's strings. For `CUSTOM_REASON` that lookup probably falls through to the operator-requested text, so the last row gets a label that means something else. I leave `reasonText` alone because other places probably depend on it and its mapping still needs a look. Instead, in `bind` I check for `OrderCancelReason.CUSTOM_REASON` first and use `presenter.getStrings().customReasonLabel()` for that row. Every other reason keeps its current text.

A test opens the cancel screen for a trip with an assigned driver and waits for the five reasons. It lays out the list and checks that the fifth row's text equals `customReasonLabel()`. Separately, `OrderCancelConsumer` builds `DeliveryOptions` with its two flags swapped, so the e-mail choice has to follow `hasEmail`. A second test covers that: for a company with no e-mail, the many-cancellations warning offers the call and not the e-mail.